The navigation helpers that open H5 pages have names that don't match the pages they open. For example, the pay result page is opened through a generic "by type" name, and "wallet" and "membership" helpers actually open the level intro and the service agreement. Rename the helpers after their real destinations so callers can tell where they go.

This forwarder sends the user to the pay result H5 page in each outcome it handles. On success (code 0) it passes type 0. On failure (-1) and on cancel (-2) it passes type 1. The PageNavigator helper's own comment says it is the pay result page, and that type 0 means paid while any other type means failed. The helper's name, openH5PageByType, says none of that. The same mismatch runs through PageNavigator: openH5Wallet opens the guider level intro, openH5Membership opens the service agreement, and several WebPageLauncher methods are named after the wrong page.

I'm renaming the helper to openPayResultPage and updating the three calls here. The arguments and their order stay exactly as they are. That includes setResult(2) and the ACTION_PAY_SUCCESS broadcast before the delayed finish on success, and finishDelayed running first on failure and cancel. Every other caller of the renamed methods in the project needs the same update. The build catches any caller I miss, and behaviour should not change at all.